The game room tests do not check that holding the fire button in Candy Pusher keeps firing by itself and stops once the button is released. Press-and-hold auto-fire is player-facing behaviour, and a regression in it would go unnoticed. It needs test coverage.

The suite already enters rooms through helpers like enter, start and await, and has play-style tests for the other pushers. Nothing in it exercises the long-press path on btnGamefire. From the expected behaviour, holding the button for more than half a second should switch the view model's isAutoPlay on, and releasing it should switch it off. I'll add a test that enters Candy Pusher through Pushers. It reaches the fragment at R.id.grab_replaced to get the CoinsgameFragmentLayBinding, and starts the game via btnMain.

I'll dispatch a raw ACTION_DOWN straight to btnGamefire rather than using performLongClick. That way the test covers whatever touch handling the room actually relies on. The test then awaits isAutoPlay becoming true instead of sleeping, so the half-second threshold isn't hard-coded into timing. After that it dispatches an ACTION_UP with an event time one second later and awaits isAutoPlay turning false. Both events share the same downTime so they form one gesture. The assertion stays on the view model flag and not on coin counts, which would be flaky.